The bubble and arrow view classes now expose their corner radius, arrow width, arrow height, arrow direction, arrow offset and arrow type as plain Kotlin properties, so callers that still use explicit setter and getter calls no longer match that API. The call sites in the emoji context menu and the drag-more recycler view need updating so the project builds, while the popup bubble and the drag arrow look and behave exactly as before.

In the emoji context menu, the popup builds a BubbleDrawable and configures it through setCornerRadius, setArrowWidth, setArrowHeight, setArrowDirection and setArrowOffsetX. The drag-more recycler view does the same with setArrow, getArrowWidth and setArrowWidth on its circle views. Those drawable and view classes now declare these values as Kotlin properties, probably with custom setters that invalidate the drawing, so the calls should become property reads and assignments. I am not adding compatibility setter methods, because that would keep two ways to change the same value. The values stay the same: density-scaled dimensions, direction 1 when showAbove and 0 otherwise, and an arrow offset clamped between arrowMargin and finalWidth minus arrowMargin.

One trap is the ValueAnimator. Its target has a setter but no getter, so the two existing va.target assignments in the drag view have to become explicit setTarget calls instead. Other files probably use the old accessors too and need a search. To test, I would check that the popup arrow still points at the anchor center, above and below, and that dragging the list still grows and then animates the arrow width back to zero.